The favourites screen keeps three parallel lists named check, check2 and check3. From those names you cannot tell which one holds the English name, which the Arabic name, and which the meaning. It is easy to mix them up when passing them to the list adapter or the detail screen's extras. Rename them to say what they hold. The screen's behaviour must stay exactly as it is.

Right now FavouriteActivity walks the contacts from db.getAllContacts() and fills three lists in one pass. cn.getDate() goes into check, cn.getTime() into check2, and cn.getName() into check3. The comment says these hold the English name, the Arabic name and the meaning. check and check2 feed CustomListAdapter. All three are read by position in onItemClick and put on the intent under the keys "english", "arab" and "meaning". The generic names hide that mapping, so a reader has to trace each list back to its getter and forward to its extra key. That is how a swap slips in unnoticed.

I'll rename the lists to english, arab and meaning, matching the extra keys FavouriteViewActivity reads. That way the name, the key and the comment line up. I'm not touching the Contact getters or the database schema. Moving to a small holder class would also work, but it is a bigger change than the problem calls for. The lists are filled in one pass and stay index-aligned, so position lookups behave the same. The adapter still gets the English and Arabic lists in the same order. The extra keys are string literals and don't change, so FavouriteViewActivity needs nothing. A quick check should confirm that tapping a row still shows the matching English name, Arabic name and meaning on the detail screen.